The delete-dialog result and dialog cancel in the task list details screen are sent as user events, although they belong with the dialog events. The event names are also inconsistent. Dialog outcomes should be grouped and named consistently so the view model handles them in one place.

Right now TaskListDetailsFragment3 forwards the delete-dialog button callback as DetailsEvent.UserEvent.DeleteEvent(requestCode, button). The send-button click forwards DetailsEvent.UserEvent.DialogCancel. Inside the sealed DetailsEvent, the deletion event is declared under DialogEvent as OnDelete(dialogId, button), with a nullable button. So the fragment's references and the event hierarchy disagree. I am renaming OnDelete to DeleteEvent, keeping it under DialogEvent, and pointing both fragment call sites at DetailsEvent.DialogEvent. I am not adding a duplicate under UserEvent, because two types for one dialog outcome would make the view model's when-branches ambiguous. Whether DialogCancel actually lives under DialogEvent still needs checking. The send button dispatching DialogCancel looks odd and deserves its own look.

While I am at it, ScreenEvent gets the same suffix convention: OnEditInfoEvent, OnSendInfoEvent and OnDeleteItemEvent. OnDeleteItemEvent keeps resultCode defaulting to null. Every producer and consumer of these types, probably in the view model and activities, has to follow the renames. A test should assert that a delete-dialog button press reaches the view model as DialogEvent.DeleteEvent with the given request code and button.